The re-entry guard flags that stop teardown from running twice are named with bare numbers, such as disposing15 in GlobalGUIAction and similar fields in several screens and entities. These names say nothing about which class they guard. Give each flag a name that identifies its owner, so the dispose and release code reads clearly and is easier to maintain. Behaviour must not change.

In GlobalGUIAction, disposeFields returns early if disposing15 is set. Otherwise it sets the flag, nulls actions and toggleButtons, calls super.disposeFields(), and clears the flag again. A nested call during teardown is therefore ignored, and a later dispose still runs. The number in the name carries no meaning. The same numbered pattern appears in CurrencyConvertorObject (disposing13) and in the two game-over screens (disposing22, disposing23). I am renaming each flag after its class: disposingGlobalAction here, and disposingConvertor, disposingBossGameOver and disposingSurvivalGameOver in the others. I am not merging them into one shared base-class flag. A shared flag could make a subclass's guard block the parent's own guard during the super call, and that would change behaviour.

The fields are public, so I still need to search the project for any outside reads or writes of the old names. The existing comment already explains when the flag resets. Tests should pin down that a second call made while disposal is running is a no-op, and that after it finishes, a later call runs the full teardown again.